The chat client's sending and polling guards are not reliable when send and receive run on different threads. Two polls can both get past the check and hit the server together, and a poll can start just as a send begins. I want at most one poll in flight at a time, and no poll while a message is being sent, with other threads seeing flag changes promptly.

Right now ChatBean keeps two plain static booleans, is_Sending and is_receiveMsg. The send path sets is_Sending before posting and clears it in finally. receiveMsg checks that neither flag is set and then sets is_receiveMsg on a separate line. There are two problems with that. The fields are not volatile, so a polling thread may never see a write made by the sending thread. The check and the set in receiveMsg are also two separate steps, so two pollers can both read false and both go on to post.

I'll mark both flags volatile so they are visible across threads. I'll also move the check-and-set into a small static synchronized helper that returns whether the caller may poll and raises is_receiveMsg when it can. I'm not making the whole receiveMsg or send method synchronized, because that would hold the class lock across the HTTP post and serialize everything on network latency. The send path sets is_Sending inside a synchronized (ChatBean.class) block, so that write is ordered against the poll check. The clears in finally can stay plain volatile writes. When the guard fails, receiveMsg still returns null, and the finally-based reset is unchanged. A test should start concurrent receiveMsg calls and assert that only one reaches the post. It should also assert that a poll started while a send is in progress returns null, and that polling resumes after a post throws.